TypeHelper exists as several copies spread across internal packages (numerics, helpers, interop, runtime, util, and others), and this file imports one of them. The helpers are meant to converge on one shared conversion location, so every consumer resolves to the same implementation instead of drifting duplicates.

This file currently imports TypeHelper from the pd.internal.numerics package. Other classes pull it from other places: pd.internal.helpers, several i.internal subpackages, a shaded engine types package, and a common layout util package. Each copy can diverge, and keeping them all alive means a fix in one doesn't reach the others. The goal is for every caller, including this one, to take TypeHelper from the single s.internal.conversion package. For this file the only edit is the import line. The other imports, including SerializationContext, LocatedNode, and ManagedThread, stay as they are.

I'm changing the import rather than adding a wrapper or re-export in numerics, because a leftover forwarding class would keep the duplication alive. There is one risk. The consolidated TypeHelper has to expose every method this file calls, with the same signatures and semantics, especially for numeric conversions where signedness or rounding could differ between copies. That still needs a check against the conversion version. The file has to compile, and tests covering its serialization and message handling should confirm that conversion results don't change. Once nothing references them, the old numerics copy and its siblings can be removed.